The writeToParcel method of CableAuthenticationData, like other SafeParcelable classes, calls SafeParcelWriter through terse names such as g0, f0 and m, plus hand-written header widths and raw parcel writes. Readers cannot see what each call does. The wire format must stay byte-for-byte the same.

Right now writeToParcel opens the object header with g0(parcel, 20293) and writes the version by calling f0(parcel, 1, 8) followed by parcel.writeLong. It then writes the three byte arrays under ids 2, 3 and 4 through m, and closes with finishObjectHeader. Each call is correct, but the names say nothing. The width 8 has to agree with writeLong by hand, and a comment is the only thing tying them together. I'm switching to the descriptive helpers: beginObjectHeader, writeLong(parcel, id, value) and writeByteArray. These fold the header and the payload into one call, so the width can't drift from the type. The same swap is happening across the other SafeParcelable classes and on the reader side in the creators, so the naming is consistent everywhere.

The risk is behavioural drift. beginObjectHeader has to emit the same 20293 marker. writeLong has to write an id-1 header of width 8 before the long. writeByteArray needs to keep the null handling that m had with the false flag. I still need to confirm those helpers exist with matching semantics. The comment above the writes now describes something the helper enforces. A test should round-trip a CableAuthenticationData through a Parcel with the creator and compare the result. Ideally it also compares the raw bytes against the old encoding.